The two program-guide widgets, the list (ProgGuideWidget2) and the detail view, each build the same pieces their own way: text views with an id, size and colour, the "no shows" notice, the "data not loaded" retry text, the loading spinner, the blocking fetch of a day's shows or a search, and the fallback from a show's empty network to the guide's network. The copies have already started to drift in small ways. I want one shared version of each, so both screens look and behave the same and a later fix only has to be made once.

Right now ProgGuideWidget2 builds every text view by hand. It creates a SansTextView with the density flag and size multiplier, then sets the text size and sometimes the id and the colour. It builds the no-shows notice, the Html error text, and the indeterminate ProgressBar inline. Its LoadShowsTask runs the searchTvShows or getTvShows call, catching PathUrlException and DataException, directly in doInBackground. getShowNetwork is a private instance method that reads _network. ProgGuideDetailWidget repeats much of this. It already has a private newText that skips setId for View.NO_ID and always sets a colour, and it has its own loading and logging code for the same fetch.

I'll share the pieces based on which class already owns each one. The detail widget's newText is already the cleaner builder, so I make a static form of it that takes the density flag and multiplier. I add static builders next to it for the no-shows notice, the error text and the progress bar, and give ProgGuideWidget2 a private newText that forwards to it. The loading and network logic belongs to the list widget. I make loadTvShows a public static there, taking a log tag so each caller logs under its own tag. getShowNetwork becomes public static with the guide network passed in. centredAtSide also goes public so the detail widget can reuse it. A separate helper class was the other option, but the detail widget's builder is already the right shape. Two classes that refer to each other compile fine in Java.

Some edge cases need care. Network buttons have no id, so they go through the builder with View.NO_ID. The builder always sets a colour, so views that had none at construction now get one: HSN_GREY for the network buttons, and the program-guide colour constants for the time, reminder, name and host views. I still need to check whether the bind code or the selected-network update sets colours later. If it does, it will override these anyway. The error text's padding will now come from the detail widget's MDPI_PADDING rather than this widget's constant. I have to confirm the two values match, or the error notice's spacing changes. loadTvShows returns null on failure, which callers must keep apart from an empty list. The search path applies only when term is non-null, so an empty term still searches, exactly as now.

Other things follow from this. The Html and ErrorConstants imports leave ProgGuideWidget2 and it imports ProgGuideDetailWidget. The detail widget drops its exception and HSNLog imports, since it will call the list widget's loadTvShows. Its own network fallback should go through getShowNetwork. The selection and reminder paths here pass _network explicitly.

I'll keep the notice's behaviour: it starts GONE, is centred, fills the parent, and shows PROGRAM_GUIDE_NO_TV_SHOWS. The progress bar has to stay indeterminate, hidden and centred at wrap size. The retry click still belongs to the caller, which wraps the error text in its clickable layout.

A test should pin down the following. Each built view keeps its id, text size, colour and gravity, and views built with View.NO_ID have no id. The error text contains the data name, and both the no-shows view and the progress bar start hidden. getShowNetwork returns the guide network only when the show's network is empty. loadTvShows searches when a term is given, fetches by date otherwise, and returns null rather than throwing when the fetch fails.